The fragments, including RecordFragment, still call single-letter methods like i() for their context, and some callbacks are named b(), a() and e(). This makes the code hard to read and may not line up with the real framework and library method names. They should use the standard, readable names instead.

In RecordFragment, every place that needs a Context calls i(). That covers the error toast in the handler, the HttpCallback for the card record request, and the RecordAdapter and LinearLayoutManager in initData. What i() returns is unclear from the name. From how it is used, it is probably the hosting activity, so I replace each call with getActivity(). Defining a readable alias in BaseFragment would also work, but it would keep an extra layer that the framework already provides. Behaviour otherwise stays the same. The getArguments() read of cardNo is untouched. One edge case: getActivity() can be null after the fragment detaches, for example when the handler posts a toast late. I expect i() carries the same risk, but that still needs a look.

The same cleanup is needed across the sibling fragments. TradingRecordFragment, RechargeFragment and PayFailFragment have the same i() calls. PayFailFragment also uses j() for resources, and its EasyPermissions callbacks and AppSettingsDialog builder calls are single letters. RechargeFragment overrides e(), which really means onDestroyView. Renaming these overrides matters most. Under the wrong name, @Override binds to nothing real, so the class fails to compile. A test should check that LoadingDialog is dismissed on onDestroyView, and that onPermissionsDenied shows the settings dialog.